The client render test for equipped gear covers spear, shield and armor textures, and it checks an ankh held in the off hand. It never exercises the tomb block. It should also show that a tomb held as a block item renders as a hand item, and that a tomb placed in the world by a player is drawn with its block texture. Otherwise a broken tomb model or texture binding could ship unnoticed, since none of the rendering checks touch it.

Today the test sets up a `walker` wearing armor and a `holder` player. The holder has a tomb piece in the main hand and an ankh in the off hand. After `client.render(level, 0.0F)` the test checks, among other things, these two. First, it asserts that some `SubmitNodeCollector.Item` node carries the ankh. Second, it asserts that the drawn render types include the sun spear, tomb shield, scarab armor and dune armor textures, and that exactly two `tomb_piece.png` draws happen. The tomb block's rendering is not checked anywhere.

I want to reuse this scene instead of building a new one. The cheapest way to cover both the held and placed paths is to replace the ankh in the off hand with a tomb block item, `BlockItemRegistry.TOMB`, with a count of 2. The player then uses it on a block so a real tomb lands in the level. I'll go through `useOn` with a `UseOnContext` built from the holder and `InteractionHand.OFF_HAND`, targeting `new BlockPos(9, -1, 3)` with `Direction.UP`, rather than calling `level.setBlock` directly. That runs the real placement code, which probably consumes one from the stack. The count of 2 keeps a tomb in hand afterward, so the held-item assertion still has something to find.

The ankh check turns into a check that a submitted item node's stack `is(BlockItemRegistry.TOMB.get())`. `entity_cutout textures/block/tomb.png` joins the list of expected render types. That pins down both that the held tomb is submitted as an item and that a tomb texture is drawn. One thing still needs a look: whether the `tomb.png` draw comes from the placed block's renderer or from the held item's model. If both use the same render type, `containsAll` can't tell them apart, and I can't pin the source down here. The existing count of exactly two `tomb_piece.png` draws should stay valid, because the tomb block presumably uses its own texture rather than the tomb piece one. I should confirm that when I run it.

I also need to check that (9, -1, 3) is a solid floor position in the test level, reachable from a holder at x 9.5, so placement above it succeeds, and that placement doesn't collide with the walker's position. I need imports for `BlockItemRegistry`, `Direction` and `UseOnContext`. The `ItemRegistry` import can stay because `ItemRegistry` is still used elsewhere.